The account deletion repository exposes its singleton accessor and its two server calls under single-letter names (i, j, o), and the class comment has to explain which letter does what. Call sites such as the deletion view model are hard to read. The methods should have descriptive names that say what each one does, with behaviour unchanged.

Today AccountDeleteRepository has three public methods. The static i returns the single INSTANCE. The instance method j calls service().sendLogoffCode() on the io scheduler and ignores both the response and any error. The method o builds a JSON body of the form {"code": N} from the int it receives, calls service().applyLogoff, and passes the response through DataResult.of to the callback. Nothing in the names carries this meaning, so the class doc has to map the letters to their roles.

I am renaming i to getInstance, j to sendLogoffCode and o to applyLogoff, so each of the two server calls matches the service method it wraps. I am also dropping the letter references from the class comment. I am not keeping the old names as deprecated aliases. The callers belong to this project, so the cleaner route is to update them directly. AccountDeleteRequester's cancelDelete and requestDelete need the new names. I still need to search for other callers, and for any keep rules or reflection that refer to these methods by name. Bodies, schedulers and callback handling all stay as they are. The project compiling is the main check. A unit test could pin down that applyLogoff sends the {"code": N} body and forwards the result through the callback.